The coroutine state machines each check a resumed result for failure, but they do it through differently named helpers. This file calls checkResult. Sibling classes use a bare throwOnFailure, CoroutineUtils.throwOnFailure, or the opaque jl7.N. Readers can't tell at a glance whether these do the same thing, and any future fix to failure propagation would have to be tracked down across several spellings. Every invokeSuspend should rethrow a failed result the same way, under one clear shared name. Behaviour at every resume point should stay as it is, including the existing try/catch handling.

Each branch of invokeSuspend in CoroutineBlock starts in one of two ways. On resume (started is true) it calls checkResult(result), sometimes after first rejecting an impossible state with throwIllegalState("call to 'resume' before 'invoke' with coroutine"). On the first entry it calls checkResult(result) before doing any real work. The job of that call is to turn a failed Result passed into the continuation into a thrown exception, so the state machine never continues with a failure value. Some branches depend on it throwing. The branches around the request await catch it and store it in error. The transaction branch catches it, calls group.endTransaction(), and rethrows.

The trouble is naming, not behaviour. The same check appears as checkResult in this file, throwOnFailure in StartupCoroutine and in the stream-write and patch-apply blocks, CoroutineUtils.throwOnFailure in MultiBlockCoroutine, and jl7.N in the fling and suspend-state lambdas. I want one entry point, ResultChecks.throwOnFailure. The name says what it does, and the object qualifier makes it clear at every call site that this is the shared helper and not a local method. Other files in the set are moving to the same call, so this file has to follow. The alternative is to keep checkResult as a private wrapper here, but that would leave a local indirection with a different name, which is exactly the inconsistency I am trying to remove.

I'm keeping the change mechanical. Every checkResult(result) becomes ResultChecks.throwOnFailure(result), in the same position and with the same argument. Nothing around it changes: not the throwIllegalState guards, not the order relative to started = true, and not the try/catch blocks. That matters most in the two branches that assign the caught exception to error, and in the transaction branch. There, a failure must still lead to endTransaction without marking success, as the nearby comment states. If the new helper threw a different exception type, or wrapped the original one, those handlers would behave differently. So before switching I need to confirm that ResultChecks.throwOnFailure rethrows the original exception unchanged for a failure and returns normally otherwise. A result that is not a failure, including null, must pass through without effect. I'll check the helper itself rather than assume it.

Some branches check started twice in a row (if (started) { if (started) ... }), which leaves the inner else with throwIllegalState unreachable. That is odd, but it is outside this rename. I'm leaving it alone so the change stays purely about the helper call.

Beyond this file, checkResult may be used elsewhere. Once all callers move over, it is probably either dead code or a candidate for removal. I'll search for remaining references before deleting anything. The same goes for CoroutineUtils.throwOnFailure and jl7.N: their other callers need a look before either is removed. Imports also need attention. If ResultChecks lives in another package, this file needs an import, and any import left only for checkResult should go.

For tests, I want tests that pin down resume behaviour. Resuming any label with a failure result must throw that exact exception. In the request branches, the exception must end up in error and not escape. In the transaction branch, endTransaction must be called and the same exception rethrown. A test should also cover the first entry with a failure result: it must throw before any side effect, for example before DriveAuthClient is built or before started is set. Finally, a successful or null result must let each branch continue exactly as before.